The generated Epoxy model for ListRowView is cluttered with redundant casts. Every lifecycle override, from pre-bind, bind and diff bind to post-bind, unbind and the two visibility callbacks, casts its `view` parameter to `ListRowView`, even though the parameter is already declared as that type. The casts do nothing at runtime, but they add noise and suggest a type mismatch that does not exist. They also trip redundant-cast lint warnings. The model should read cleanly, with each override passing its view straight through and behaviour left exactly as it is.

The model extends `EpoxyModel<ListRowView>`, so each override it implements already receives `ListRowView view`. That covers `handlePreBind`, both `bind` overloads, `handlePostBind`, `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged`. Each of them still writes `(ListRowView) view` before delegating to its public helper, whether that is `validatePreBind`, `bindFields`, `bindDiff`, `notifyBound`, `notifyUnbound`, `notifyVisibilityStateChanged` or `notifyVisibilityChanged`. A cast from a type to itself compiles to no check at all, so nothing depends on it. It probably dates from when these signatures took a plain `View` or an `Object` and the narrowing was genuinely needed. Now it is dead weight that lint flags.

The fix is to drop the cast at each call site and pass `view` directly. I considered widening the override parameters back to a generic type so the casts would mean something again. That would fight the generic base class and lose compile-time typing, so removing the casts is the right direction. I am leaving the helper signatures alone, since they already take `ListRowView`. Overload resolution does not change either, because the argument's static type is the same with or without the cast. The bind-diff path still takes its `EpoxyModel` argument as-is. The comments about pre-bind ordering and full binds still describe the behaviour accurately, so they stay.

No other file needs to change for this. If the model is produced by an annotation processor, the template that emits these casts probably deserves a look, or the next regeneration will bring them back. A test has little new to pin down because behaviour is identical. Existing binding tests should still confirm a few things. A full bind sets every field, and a diff bind against a previous model applies only the changes. Pre-bind validation fires before the view is touched. The bound, unbound and visibility listeners each receive the same view instance that was passed in.